Several Robolectric tests for view models and the preferences store each set up the same scaffolding: the test application context, an IO coroutine scope with a supervisor job, and a teardown that cancels that scope. Some also open a local find server or a database that they close afterwards. This copy-paste is easy to get subtly wrong and makes the tests noisy. The satellite share-location view model test is one of them. It should get its context and scope, and their cleanup, from shared test setup, so that every store-backed test behaves the same way.

Right now SatelliteShareLocationViewModelTest gets its own Application from RuntimeEnvironment.getApplication(). It builds a CoroutineScope on Dispatchers.IO with a SupervisorJob and cancels it in an @After tearDown. The parent-agreement, navigation-app, notify-time, place-search and app-preferences tests each do nearly the same thing. Navigation also closes a LocalFindServer, and place search closes a database from DatabaseModule. The stores these tests build, such as userSettingsStore(context, scope) or DataStoreFactory.create with that scope, are tied to the scope's lifetime. If one test forgets to cancel, coroutines from the store probably linger into later tests.

I'm going to move all of this into an open base class, StoreSetUp, in app.find.network next to userSettingsStore. It will expose `context` and `scope` and own the teardown, and each test will extend it. I'm picking a base class over a JUnit rule because the tests already refer to `context` and `scope` as plain properties. Inheriting them keeps the test bodies untouched. For this file that means dropping the local fields, the @After method and the unused imports (Application, CoroutineScope, SupervisorJob, cancel, After, RuntimeEnvironment). Dispatchers stays because the body still uses it.

One edge case is initialisation order. Subclasses with property initialisers, like `prefs` in ParentAgreementViewModelTest, read `context` and `scope` during construction. So the base class has to set both in its own field initialisers, not in a @Before. Whatever the navigation and place-search tests used to close themselves now needs a look: that cleanup has to be either handled by the base class or truly no longer needed. The existing tests should pass unchanged. Running them in one JVM checks that scopes no longer leak between them.